The output interface that PDF objects write into is framed as "matching" bytes. The abstract method is matches(ByteSpan), with matches overloads for PdfName, int and long, and write overloads that only forward to them. The writers all call out.matches(...), which reads like a comparison rather than emitting bytes. The interface should present writing as its real operation, and sinks and callers should say write, so the output code reads as what it does.

Today Matchable declares an abstract matches(ByteSpan). Its defaults turn a PdfName into its span, and turn int and long into their decimal text through PdfName.of, so negatives keep their '-' sign. A parallel set of write defaults just delegates back to matches. Implementers such as ByteStreamWriter, BlockOutputStream and OutputStreamSink override matches even though they append or flush bytes. The writeTo methods and PdfWriter's header, object, stream and xref code also call matches. Nothing is wrong in behaviour; the naming misleads. I could leave matches abstract and have everyone call write, but the implementers would still override a "matches" method. So I am making write(ByteSpan) the single abstract method, dropping the matches family, and moving the PdfName null check and the numeric-to-text conversion onto the write overloads unchanged. The doc comments should describe writing, including the note about the '-' sign.

Removing matches breaks every implementer and caller at compile time, which is useful: ByteStreamWriter, BlockOutputStream, including its call to output.matches on the chunk, OutputStreamSink, PdfWriter and the PdfObject subclasses all need renaming. Anything else that implements Matchable or Sized probably does too, and needs a look. A few comments that still talk about comparing, such as the one in PdfNull, are worth fixing. Tests should pin that write(int) and write(long) emit decimal text with a leading '-' for negatives. They should also check that write((PdfName) null) throws NullPointerException, and that serialized output such as the header and xref entries comes out byte-for-byte the same.